When the channel-link response body can't be parsed, the listener throws. The link screen is left with its progress dialog open and no further requests are made. An unparsable body should stop the chain quietly and close the dialog, rather than leaving the user stuck on a spinner.

Right now ChannelLinkResponseListener parses the response into ChannelResponse, stores it in activity.channelLinks and then calls requestOtherLinks. Nothing here dismisses the dialog. Closing it is probably left to a later step in the chain. If the parser throws IllegalStateException or b.d.d.D on a malformed body, the exception escapes the callback. requestOtherLinks never runs, so nothing ever dismisses progressDialog. I will wrap both the parse and the follow-up call in a try block, so the next request fires only when channelLinks was actually set. In the catch I print the trace and dismiss activity.progressDialog. I'm not dismissing before parsing the way some other listeners do, because the dialog has to stay up while the chain continues.

The same failure exists in the sibling listeners. IndividualLinkResponseListener already catches IllegalStateException and b.d.d.D but needs the dismiss in its catch, and the other-link, playlist, ranking and category listeners all need the same guard. The activities should also dismiss the dialog in onDestroy so a late callback doesn't touch a dead window. A test should feed a malformed body and check two things: the dialog is dismissed, and no other-links request goes out.